SubscriptionTest and AccountTest each carry their own private copy of the same helper, which reads the message text from the most recently shown message dialog. Two identical copies can drift apart, and any new test class that needs to check a dialog message would have to paste it a third time. There should be one shared way to read the shown dialog message across the Robolectric tests, with unchanged behaviour.

Today both test classes define a private static messageShown(). It takes ShadowDialog.getLatestDialog() and returns null when no dialog is shown. Otherwise it finds R.id.tvMessage in the dialog and returns that TextView's text as a string. The two bodies are identical. TestHost is already the shared static helper class these tests import from: googleAccount, loginWithGoogle, preferences, settle, waitUntil. So I move the helper there as a package-private static method and leave its logic as it is, including the null return when no dialog has appeared. Tests that assert "nothing was shown" depend on that null. I also give it a short doc comment saying it reads the dialog_show_messages dialog.

After the move, both test classes statically import TestHost.messageShown, and their call sites stay as they are. SubscriptionTest drops its imports of Dialog and ShadowDialog. AccountTest drops its Dialog import. I still need to check whether AccountTest uses ShadowDialog or TextView anywhere else before removing those imports too. TestHost gains the Dialog, TextView and ShadowDialog imports. The existing tests that call messageShown are enough to show the behaviour has not changed. No new test is needed.